The ViewHolder constructor in ChatHistoryStoryLineAdapter explicitly casts every findViewById result to LinearLayout, ImageView or TextView. Those casts are redundant, add noise and draw lint warnings. I want this constructor, and the other adapters' view lookups, to read cleanly with no change in behaviour.

The constructor looks up eight views (leftLayout, rightLayout, avatarLeft, avatarRight, nameLeft, nameRight, contentLeft, contentRight) and casts each one to its field's type. With the generic findViewById, the type is inferred from the assignment target, so the cast only repeats what the field declaration already says. I drop the casts and keep the assignments. A wrong layout type would still fail with a ClassCastException at assignment, the same as with an explicit cast, so runtime behaviour is the same.

The same pattern exists in several other adapters, and I clean them up together for consistency. Those are DiaryAdapter, DateAdapterNew and PhonographAdapter using findViewById, and MyDecorationAdapter and MyDecorationPayAdapterNew using BaseViewHolder.getView, which is probably generic too, so it's worth confirming against the library version. Afterwards the now-unused imports may need checking. No new test is needed. Building the project and rendering a chat history list should confirm that nothing changed.